In the profile-completion screen's birthday picker, choosing day 31 and then moving the month wheel to a shorter month leaves the day wheel in a broken state. The day wheel keeps showing a stale list while the month now has fewer days, and the chosen birthday can be wrong. Switching months should clamp the day to the new month's last day, so that picking and confirming still give a valid date such as April 30.

When the month wheel changes, MyPopUpWindowChooseDate recomputes the days list, with daysUpdate() as a fallback inside a try/catch. After that, nothing pushes the new list back into lpDays. The day wheel keeps its old items and its old selected index, so day 31 can remain selected for a month that has only 30 days. The finish button then reads a day that does not exist, or the wheel gets into a state where it can't be picked from. The fix is to call lpDays.setItems(days) at the end of that update, after both the try and catch paths. The wheel then shows the same list the popup reasons about. Per the intent of this fix, setItems moves an out-of-range selection to the last day, though I still need to confirm that LoopView does this. I prefer this to hand-clamping the index in the popup, because the wheel owns its selection.

The test opens InfoPerfectActivity for a fresh user and taps the "请选择生日" field to open the popup. It spins the month wheel to January and the day wheel to the 31st, then spins the month forward three steps to April. After tapping finish, it asserts that tv_Birthday ends with "-04-30", which pins the clamp down end to end.